Pull-to-refresh on the My Points screen does not actually refresh the list. It keeps the old entries, may add duplicates once new data arrives, and can crash if the adapter has not been created yet. After a refresh, the list should show only the freshly loaded points records.

Right now `onRefresh` calls `mPointsAdapter.notifyDataSetChanged()` and then `loadData(0)`. It never empties `PointsBeanListBean`, so the old records stay in the backing list. The handler's case 0 only logs, calls `onLoadComplete()` and shows the "已刷新数据" toast. It never rebinds the list view, so the new data probably never reaches the screen. The unguarded adapter call also throws if a refresh fires before the adapter exists.

I'll clear `PointsBeanListBean` at the start of `onRefresh` and only notify the adapter when it is non-null. That way the UI drops the stale rows right away, before `loadData(0)` runs. In case 0 I'll call `intView()` before `onLoadComplete()` so the view is rebuilt from the reloaded list. I still need to check whether `intView()` creates a new adapter or reuses one, and whether it re-registers listeners on each call. A test should cover three things: refreshing twice gives no duplicate rows, a refresh before first load does not crash, and the list matches what `loadData(0)` returns.